The mobile-number watcher on the balance-transfer screen no longer builds against BalanceTransferActivity. The activity no longer offers its cached view lookup, and its registration flag, view model and courier-mobile request fields now go by different names. Until the watcher follows the activity's current members, the transfer form can't be built. Its behaviour should stay as it is: clear the registration flag on each edit, check complete 11-character numbers with the courier lookup or show the format hint, and flag a mismatch with a non-empty confirm field.

Today afterTextChanged clears target.mobileRegistered. For an 11-character string that passes StringUtils.isMobile, it sets method to 0 and body to a new CheckCourierMobileRequ on the shared checkCourierMobileApi, then calls viewModel.fetch. Otherwise it shows "手机号格式不正确" through showErrorHint, using views from getCachedView. It then reads the confirm field and, when that is non-empty, shows " 两次输入的手机号不一致" or an empty hint. The activity has probably moved to the naming the other setting screens use: mViewModel, loadStyle and mDataRequ on the api, and isMobileRegistered for the flag. Its cached lookup is gone, so every reference here has to follow.

I'll look views up with findViewById<View> and keep the existing casts to LinearLayout, TextView and ClearableEditText. That keeps the body the same shape, matches what MobileFocusListener now does, and changes nothing but the lookup. I'm not bringing a view cache back into the activity just for this class, since the rest of the screen is dropping it. The request value stays 0. I still need to confirm that loadStyle 0 means the same kind of load the old method 0 did. Lookups of missing ids would now fail on the cast instead of somewhere inside the cache, but all of these ids belong to the transfer layout.

Tests should pin down that the flag is false after every edit. A valid 11-character number should trigger one fetch carrying that mobile with loadStyle 0. An invalid 11-character string should show the format hint and not fetch. Lengths other than 11 should produce neither. The confirm hint should appear only when the confirm field has text, empty when the two fields match and the mismatch text when they don't.